The YunDuanViewModel's public names don't match what it does. Its fields, getters and methods talk about uploading, paging, details and toggling, but they actually query and count code fragments: fragments for a plate, the user's own fragments, and counts for each. The parameter names are just as misleading. Someone reading a call like uploadYunDuan(path, status) would never guess it fetches a page of a plate's code fragments. I want the view model's names and parameters to describe the real queries and counts, with behaviour unchanged, so callers and reviewers can understand it without opening the repository.

Today the view model holds four MutableLiveData fields, each set by one method that forwards to CodeFragmentRepository. uploadYunDuan(path, status) calls queryFragments. loadYunDuanPage(isLocal, status) calls queryMyFragments. loadYunDuanDetail(id) calls countFragments. toggleYunDuan(enabled) calls countMyFragments. The class comment already admits that "upload, page, detail and toggle" come from the query and count methods. So the naming is the only problem, not the behaviour. Each call also replaces its field with a new LiveData, and the comment warns that observers have to re-observe through the getter.

I'll rename every field, getter and method pair to follow the repository's meaning. The results become plateCodesResult, myCodesResult, plateCountResult and myCountResult. The methods become loadPlateCodes, loadMyCodes, countPlateCodes and countMyCodes. The parameters become plate, page and checked, since that's probably what queryFragments and its siblings actually take. I still need to confirm that against the repository's own parameter names. Renaming the repository methods instead is tempting, but those names are already accurate. The confusion sits in this layer, so this is where I'll fix it.

The fields are public and so are the getters, so callers probably reach them both ways. Every reference in activities or fragments that calls uploadYunDuan, loadYunDuanPage, loadYunDuanDetail or toggleYunDuan, or reads the old fields or getters, has to be updated. I'll search the project for each old identifier, because any reflection or string-based lookup won't show up as a compile error. The replace-on-call behaviour stays exactly as it is. Callers must still call the load or count method first and then observe through the getter, since the fields are null before then. I'll keep the replace-on-call comment as it is and update the class doc to list the new names.

A test should confirm that each method forwards its arguments unchanged to the matching repository call: plate and page to queryFragments, checked and page to queryMyFragments, plate to countFragments, and checked to countMyFragments. It should check that each getter returns the LiveData from the latest call, and that each getter returns null before its method has run.